The data source manager does not build against the libraries the SDK ships with. It calls string, array, scheduler and token-saving helpers that do not resolve: a defaulted string comparison, a defaulted token save, an array-to-list helper and a generic main-thread scheduler. As a result, data source sync and priority posting cannot be compiled or exercised. The manager should build against the project's RxJava 2, Android and Kotlin standard library dependencies while keeping today's behaviour. It should still save a token only when it differs, save before reading, retry three times and deliver results on the Android main thread.

Right now UaDataSourceManager builds a single-device list for the embedded payload with ArrayUtils.asList. When a token arrives, it compares the stored token with the new one through StringUtils.equals$default and saves it through UaSharedPref.saveAccessToken$default when they differ. Its requests chain retry(3).observeOn(Schedulers.mainThread()). None of these helpers resolve against the dependencies the SDK actually uses. Neighbouring classes fail the same way: TimeSeriesCallback, UaAuthorizationManager and UaCloudManager. I'm moving them together to RxJava 2, RxAndroid, Gson and kotlin.text, and UaCloudManager's Retrofit client gets the RxJava2 call adapter.

For the string comparison I'm calling kotlin.text.StringsKt.equals(a, b, false) directly. It is the three-argument form that the $default wrapper would have delegated to, and it accepts nullable strings. A null stored token compared with a non-null new one comes out unequal, so the new token gets saved, and two nulls count as equal, so nothing is saved. I could write a local null-safe equals instead, but the stdlib call is already used elsewhere in the package, so I'll reuse it. For the save, I'm calling UaSharedPref.Companion.getInstance().saveAccessToken(accessToken, false) on the instance. The old call marked the second parameter as defaulted, so I still need to check that saveAccessToken's declared default for that flag is false. If it isn't, I'll pass whatever it declares so the persisted state does not change. The comment in UaAuthorizationManager says the old mask ignored the false that was passed, which is exactly why this needs checking.

The device list moves to java.util.Arrays.asList. That list is fixed-size. I still need to look at UAEmbedded.setDevice and anything downstream to make sure nobody adds to or removes from it. If something does, it needs a mutable copy.

The main-thread hops in syncDataSource, the priority post and the second sync path switch to AndroidSchedulers.mainThread(). The retry(3) in front of them stays, as do the DataSourcePostSuccessLogger and DataSourcePostErrorLogger subscribers. The anonymous Consumer needs the io.reactivex.functions import. Its accept(Object) signature narrows the interface's throws clause, which is allowed, and it keeps casting to JsonObject before jsonObjectAccepted. getValidAccessToken now returns Observable<JsonObject>, so whatever this file subscribes on must be typed against that and not the old Call2. The JsonArray and JsonPrimitive imports are probably needed where the file assembles JSON bodies, and I'll confirm each one is used.

The ordering the comments stress has to hold. The token is saved before the Authorization header is built, because the header reads the token back from UaSharedPref. Both sync paths keep the compare-and-save block directly above the header construction, so a refreshed token is the one that gets sent.

Tests should set the main-thread scheduler through RxAndroidPlugins so that observeOn works on the JVM. They should cover four things. A differing token is saved and then appears in the header. An equal token causes no save call. A null stored token leads to a save. The device list handed to setDevice holds exactly the one stored device. A further test should make a mocked API fail three times and succeed on the fourth attempt, to pin down retry(3), and check that nothing reaches the error logger.